The FAQ and support view models declare their reactive streams with an opaque, unclear type named `i`, and the mapper classes implement an equally unclear `j`. This makes the stream fields hard to read, hard to use from other code and easy to misuse. These fields and locals should be typed with the standard RxJava `Observable`, and the mappers should implement `Function`, so each stream's type is obvious. Behaviour must not change.

In FaqTopicViewModel, `domainState` and `viewState` are public fields typed `i<FaqTopicEvent>` and `i<FaqTopicsResult>`. The locals `results` and `states` are raw `i` as well. The pipeline itself is fine. Events start with `FaqTopicEvent.Initial.INSTANCE` via `M`. Each event is turned into a fresh load through `R` with EventToDomainStateMapper. Each result is reduced through `C` with DomainStateToViewStateMapper, and `observe` wraps the result into `viewStates`. Only the declared types get in the way. I am replacing `i` with `Observable` on the fields and locals and leaving every operator call untouched, so the emission order and the initial event stay exactly as they are.

This is a wider cleanup, not a local one. The same field and local swap applies to FeedbackViewModel, ContactViewModel and FaqActivityViewModel. The two mappers need to implement `Function` instead of `j`, because they are passed to `R` and `C`. I still need to check that `R`, `C`, `M`, `n` and `x` exist on whatever `Observable` resolves to, and that the static `e.i.a.d.b.b.H0` accepts it, or the code will not compile. A test should confirm that the initial event still triggers a load and that view states come out in result order.